Compose lambdas such as SubscriptionListContent return the Unit singleton through an unclear alias, wa.C_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return Kotlin's Unit directly.

SubscriptionListContent's invoke returns wa.C_2.a on two paths. One is the early skip path, taken when (composedInt & 0x51) == 16 and composer.B() holds, after composer.Q(). The other is the normal end after the text is emitted. Elsewhere a local is declared as kotlin.Unit and assigned wa.C_2.a. That points to C_2.a probably being a Unit value, but the name gives no hint of it. I'll swap the wa.C_2 import for kotlin.Unit and return Unit.INSTANCE on both paths. Introducing a new named constant would only add another alias where the standard one already exists.

The same return pattern appears in many lambda classes, including ReloadOrStopAction, ConditionalInvoker, AlbumDialogContent, ClickAction and CalculatorInputHandler. All of them need the same edit, plus a kotlin.Unit import. Remaining uses of wa.C_2 still need a search, and I should check whether wa.C_2 can go away afterwards. Behaviour should not change. A test should pin down that both the skip path and the normal path return Unit.INSTANCE.